SelectTabCoroutine imports its coroutine base class, Function2 and CoroutineSingletons from package paths that don't match the real Kotlin runtime, such as kotlincoroutines and kotlinfunctions. The class should compile against the standard Kotlin coroutine and function types, matching the other coroutine classes in the project.

Right now SelectTabCoroutine extends ContinuationImpl from kotlincoroutines and implements Function2 from kotlinfunctions. It also pulls CoroutineSingletons from kotlinintrinsics. Those package names look mangled, so they probably don't resolve against the Kotlin stdlib. This class is also a lambda body that takes two arguments. For that shape the fitting base is kotlin.coroutines.jvm.internal.SuspendLambda, not ContinuationImpl. The sibling classes are moving the same way: RosterFilterSubmitLambda, SelectedMonthCoroutine and SubmitSourceCoroutine all switch from ContinuationImpl to SuspendLambda.

So I'll point the three imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the superclass. Keeping ContinuationImpl with a corrected path would be the smaller change, but SuspendLambda is what the rest of the codebase now uses. A few things still need a look. The constructor's super call should pass arity 2, as the siblings do. Any @Override comments or inline qualified names should not mention the old packages. The create, invoke and invokeSuspend signatures need to line up with SuspendLambda. A test should check that the pager moves to the roster tab only when a roster id is set, and that invoke returns Unit.